The view models get their coroutine scope through an unclear helper, `O_2.g(this)`, while other code in the project already uses the standard view-model scope accessor. Every view model should obtain its scope the same readable way, so lifecycle-bound coroutine code is easy to follow and check.

Right now `MainViewModel` shares its combined state flow through `N_2.l(...)`. That call gets `O_2.g(this)` as the scope, with started mode `S_2.b` and the current `uiState` value as the initial value. The accessor is the problem: the `O_2` name tells a reader nothing. `VideoPlayerViewModel` already calls `ViewModelKt.getViewModelScope(this)`. I'll use the same call here, which makes the scope's origin readable at the call site. I keep the other three arguments as they are.

This only works if every `O_2.g` caller moves together, so the other users change with it. `LinkSelectorViewModel` moves too. So do the launch sites in `StateRefreshLauncher`, `StateChangeHandler`, `ActivityRestarter` and the saved-state helpers. At those launch sites, the unclear `x_2.s` launcher also becomes `BuildersKt.launch` with an empty context and default start. Once that's done, the `O_2` import can go everywhere. A test should check one thing: the state flow is still scoped to the view model. It should start with the current UI state value and stop once the view model is cleared.